In the forum publish screen, when loading the publish configuration fails, the user is left with no feedback and a loading state that never resolves. The screen should show a failure state instead. The payment tip message should also stay hidden when its condition does not apply, rather than showing stale or leftover content.

When the screen loads, it calls publishInitRx on ForumService through an RxSubscriber<PublishInitConfig>. The onFail callback is empty, so a network or server error is swallowed and mLoadingView never leaves its loading state. The fix is to call mLoadingView.showFailed(code) there. That reuses the loading view's own failure display and passes along the error code it already receives, instead of adding a separate toast or dialog. Whether showFailed offers a retry that re-triggers the init still needs a look.

Separately, where the page data is bound, zhifu_tip_message is only handled inside an if branch. When that outer condition is false, nothing sets its visibility, so whatever state it has from the layout or an earlier bind remains. I'll add an else branch that sets it to View.GONE. Tests should pin two things: a failed init shows the failure state, and the tip is hidden when the condition is false.